The Careforce delivery location card is out of step with the location data it displays and with the shared list-action helpers. It reads fields the location object does not have, such as a location type, a phone and an image, and it uses old argument names for the image loader and the action renderer. So the card cannot be built against the current code.

Each pick-up or drop-off card should show the following:
- the section title as its header
- the person or business name
- the address
- the phone number
- the logo, or the no-profile placeholder when there is no logo

Its call action should dial that phone number, and its maps action should keep working.

Today `render` fills the header from `location_type`, the title from `title`, the info line from `name` and the subtitle from `phone`. It picks the image from `image` and passes it as `imageUrl`. The location model now carries `logoUrl`, `title`, `name`, `address`, `description`, `phoneNumber`, `latitude` and `longitude`. `CareforceHelper` fills `title` with "Pick Up Location" or "Drop Off Location", puts the person or business in `name` and puts the place in `address`.

I could add the old names back onto the model as aliases. The helper already builds the model in its new shape, though, so I would rather fix the reader. The header takes `title`, the title takes `name`, info takes `address` and the subtitle takes `phoneNumber`. The empty check and the load both use `logoUrl`, and the loader argument becomes `url`. The helper passes an empty `logoUrl` for drop-off, so that card should always show `ic_no_profile`.

The action wiring needs the same treatment. `actionRenderer` now takes `listableActionablility` and `listableActionsBinding`. `ListableActionablility` exposes `callable` and `locatable` rather than `delete` and `archive`, and `ListableActionable` takes `state` and `action` rather than `enable` and `task`. The slot names now match what the two actions do: one dials after the permission request with code 11290 succeeds, and the other checks for the Google Maps package. I'll keep both enabled and leave their bodies alone. The exception is that the dial reads `phoneNumber`. The maps branch probably still reads coordinates further down, so I need to check it uses `latitude` and `longitude`. Other components that use these action types probably need the same renames.

A test should check the following:
- a pick-up location renders its header, name, address and phone in the right views
- an empty `logoUrl` sets the placeholder
- a non-empty `logoUrl` is loaded
- the call action passes `phoneNumber` to `makeCall`